The push module reaches the application singleton through the verbose `BaseHiApplication.Companion.getInstance()` form. In places an import line is also left blank. Tidy these call sites so they read like idiomatic Kotlin and the push code can use the shared global-scope launcher, with no change in behaviour.

In `PushManagerImpl`, `getStatus` and `onExit` hand JPush the application context by calling `BaseHiApplication.Companion.getInstance()`. The same pattern appears in the top-level `setBadgeNumber` helper. From Kotlin the explicit `Companion` qualifier adds nothing, because companion members can be called on the class name. I am shortening these to `BaseHiApplication.getInstance()`. It resolves to the same function, so `getStatus` still passes JPush's notification status through unchanged, and `onExit` still opens the system notification settings. A blank line sits among the imports here and in the alias-related file. I am filling it with `com.talnovex.component_io.net.launchInGlobalScope`, which is probably meant for coroutine work done elsewhere in these files.

One thing still needs a look: whether that import is actually used in each file, so no unused-import warnings slip in. The change is purely syntactic, so there are no edge cases. It is enough to check that the module compiles and that the existing behaviour of `getStatus` and `onExit` stays the same.